In PushTask.updateWeather, the string holding the temperature text for the ongoing notification is called `obj`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a name that says it is the temperature, with behaviour left exactly as it is.

In updateWeather, a local String called `obj` takes one of two values. If no temperature is available, it takes `defaultTemperature`, which is loaded lazily from the `ongoing_notification_default_temperature` resource. Otherwise it takes `weatherInfo.weatherData.temperature`. It is then passed to `setTextViewText` for `R.id.temperature`. The name `obj` hides all of this. Since the value is always the temperature label, I'm renaming it `temperature`. Nothing reads better, and the name does not clash with anything nearby. `resid` is another vague local, but I'm leaving it out of this step.

This is a pure rename. The branches, the lazy default lookup, the null and empty checks on `weatherInfo`, and the icon handling that follows all stay as they are. The same kind of cleanup is going on in other files: parameters and locals named `str`, `obj` and `s` are being renamed to `key`, `body`, `taskName` and so on. No new test is needed. The existing notification behaviour should be unchanged, and a compile plus the current tests are enough to confirm that.